The query method in GlobalticDao that builds a list of AbonnesCumul from a raw SQL string never closes its prepared statement. It also swallows any failure and returns an empty or partial list. Statements should always be released, and errors should reach the caller instead of looking like "no data".

Right now the method takes the current Hibernate session, gets its JDBC connection and prepares a statement from `requete` inside the try block. It runs the query and copies the rows into `retour`. Nothing ever closes `pstmt`, so every call leaks a statement, and probably its cursor and result set, on a connection the session keeps using. The catch block only prints the stack trace, so the method falls through and returns whatever `retour` holds. A caller cannot tell a failed query from an empty one.

I'll declare the statement before the try so a finally block can close it when it is non-null. A failure in `close()` gets printed, so it never hides the original outcome. I won't close the connection, because the session owns it. In the catch I'll keep the printout and rethrow as a RuntimeException. Callers that relied on an empty list on failure probably need a look. A test should check that the statement is closed on both the success and failure paths, and that the exception propagates.